The energy monitor tab has a "more" link (tv_more), but it does not lead to a usable detail view. Users want to tap it and see where the project's energy goes. The view should rank consumption by area and by use, such as lighting or sockets, with the largest share first. Each row should show its kWh figure to two decimals and the name of its area or use. Without this view, facility managers cannot tell which areas or which kinds of load drive consumption. They only get the total and the per-device list.

The monitor tab today loads energy readings from the cloud and shows a per-device list, with figures such as "2.50 kWh" in tv_energyCount. There is also a tv_more control on the tab. Tapping it should open a dedicated energy detail page that breaks the same readings down two ways: by the area each device belongs to, and by the device's purpose code. The per-device breakdown already exists, so the readings, device list and area membership are probably all reachable from the monitor module. What is missing is the aggregation and a screen to show it.

I plan a new activity, EnergyDetailActivity, started by an explicit intent from the tv_more click. It holds two ranking views, esv_areaRank and esv_subentryRank. Both reuse the same inner layout: a RecyclerView rv_subentryEnergy whose rows carry tv_progressName and tv_energyCount. One shared ranking widget is better than two bespoke lists, because the two breakdowns differ only in the grouping key and the label.

The aggregation sums kWh per group and sorts descending. Devices map to areas through the existing area data, and to uses through purposeCode, which needs a table of human-readable labels. Code 2 must read "Lighting"; the label for 4, probably sockets, needs checking against the cloud's definition. Several edge cases matter:
- Repeated readings for the same device must add up, not overwrite.
- A device with no area or an unknown purpose code needs a fallback bucket or must be skipped consistently.
- Values must use the same "%.2f kWh" formatting as the tab, so the two screens agree.
- Ties keep a stable order.

Other pieces probably need attention too. The manifest entry for the activity, the layouts and ids, the string for each purpose label, and the fake CloudServer all must work together. The fake server must carry purposeCode on devices and serve energyReadings the detail page can query.

The test sets up two areas, one lamp with purpose 2 and one socket with purpose 4. It records three 1.5 kWh readings, two of them from the lamp. It opens the monitor tab, clicks tv_more, and checks that the next started activity is EnergyDetailActivity. Then it launches that activity with the intent. For both ranking views it waits for exactly two rows, forces a layout, and checks "3.00 kWh" before "1.50 kWh". That pins the summing, the descending order and the formatting. Finally it checks that the first use row is labelled "Lighting", which pins the purpose-code mapping.